Opening a group buy from the bottom sheet breaks when no account is stored. Tapping confirm after filling in the form sends no request; the user just sees a failure. A network error is also silent. Users without a stored account should still be able to open a group, and a network failure should tell them to try again.

Right now the confirm click handler assumes `model` is already set. `onBottomGroupBuyEvent` assigns it from the stored account when the sheet opens. If the user is logged out, nothing assigns it, so the `setFUserName` call throws a null pointer exception and the request never goes out. The cleanest fix is to build a fresh `BottomGroupBuyModel` in the click handler when `model` is null. I set `fMatGroupBuyID` from `groupBuyId`, and set `fTypeID` from `fieldType.getfID()` only if `fieldType` has loaded. The trimmed edit-text values then fill in the rest as before. I'd rather not force a stored account or fake one at sheet-open time. That would tie the popup to session state it doesn't need.

I also want to fill in the empty `onFailure` callback so it shows a short toast asking the user to retry. The test logs out and taps the group-buy price button, then enters a name and confirms. It should check that the openMatGroup body carries the group-buy ID, the entered name and the type ID.